The fields in the abstract generic invoker class are named in a way that misleads readers. The field named `router` holds an alias filter, not a router. The field named `filter` holds a worker filter, and the default holder is called a "router" even though it is a route filter. In `invoke`, where `getRouter().route(...)` sits next to `this.router`, it is easy to confuse the router chain with the alias filter. The fields should be renamed so each says what it holds. Behavior must not change: the same fallbacks and the same call order.

Today the class keeps five private fields, three of which matter here. `router` is a RouterV2.Filter that setAlias fills with an AliasFilter when the alias is not blank, and with null otherwise. `filter` is an Invoker.Filter that setWorker fills with a WorkerFilter in the same way. `defaultRouter` is a PreferRuleFilter fetched once in the constructor from the broker client's proxy. In `invoke`, `this.getRouter()` returns the real router chain. It then calls `.route(nullIf(this.router, this.defaultRouter))` and `.filter(nullIf(this.filter, Invoker.Filter.empty()))`. Because a field called `router` is passed into a method on something returned by `getRouter()`, the line reads as if a router were passed to itself. The generic name `filter` also says nothing about workers.

I'm renaming only the names: `router` becomes `aliasFilter`, `filter` becomes `workerFilter`, and `defaultRouter` becomes `defaultRouteFilter`. Each new name matches its declared type, RouterV2.Filter, Invoker.Filter and PreferRuleFilter, and says what the field is for. I keep `getRouter()` as it is, because it really returns a router, and that method is probably abstract or used by subclasses. Renaming it would spread the change beyond this file. The fields are private, so nothing outside the class depends on their names.

The comments need the same update. The setAlias comment talks about "the earlier router" and falling back to defaultRouter. It should say "alias filter" and defaultRouteFilter. The constructor comment says the value is used when no alias is set, which is still true. The setWorker comment already says "filter" in the sense of a worker filter, so it can stay. The comment in invoke about the "router chain" refers to `getRouter()` and stays correct.

Nothing about behavior changes. A blank alias or worker still gives null, and null still falls back to the PreferRuleFilter proxy or the empty filter. A later setter call still replaces the earlier value. The arguments are still parsed before the remote invoke. Existing tests should pass unchanged. If coverage is missing, a test should check three things: a blank alias routes through the default prefer-rule filter, a non-blank alias uses an alias filter, and a blank worker applies no worker restriction.